Tests share one JVM, so a cached result list and a cached database handle can leak from one test into the next. Each test should start as a fresh app process would, with a fresh backend. That keeps the tests independent and their results repeatable.

Today `backend()` in the test support class only calls `Backend.start()`. The app keeps state in statics: `ResultManager` holds results, and `DatabaseAdapter` keeps a singleton in its `mInstance` field. Both outlive a single test, so a later test can see an earlier test's results or reuse a database adapter bound to a previous application. The new device tests work with contacts, SMS and exclusions, so they are likely to notice this.

Since every test's setup already calls `backend()`, I reset the statics there. `ResultManager` offers `reset()`, so I call that. `DatabaseAdapter` has no such hook, so I clear `mInstance` by reflection. That avoids adding a test-only method to the app class. If the field is ever renamed, the lookup fails loudly with an exception, which is acceptable. I should still check that no other static caches exist. A test worth having runs two tests in sequence that store results and confirms the second starts empty.